The request builder sets the HTTP method through a setter called withPageIndex, and the value is stored in a field named pageIndex. Callers pass Request.Method.POST or 1 to it, so the name misleads readers into thinking it controls pagination. The builder should name what it actually configures.

In BaseVolleyRequest, the builder field pageIndex defaults to 1. withPageIndex sets it, and the constructor copies it into the request's pageIndex. Every call site uses it as the HTTP method. AdConfigRequester and AppSignatureVerifier pass Request.Method.POST. OpenStatsReporter, ConfigRequest, GlobalConfigClient, AdBidLoader and KuaiShouBiddingLoader pass 1. ProtoRequestFactory logs it next to the url. Nothing treats it as a page number. Keeping the name only hides what these calls do. The unrelated pageSize field stays as it is.

I am renaming the field to method in both the builder and the request, keeping the default of 1, and renaming the setter to withMethod. Adding an alias setter would leave two names for one thing, so I am doing a clean rename instead. That means every caller has to switch, including the two calls in this reporter, one of them behind a cast to JsonApiRequest. Any code that reads pageIndex, probably the place where the Volley request is built, also needs a look. Behaviour should not change. A test should check that withMethod(1) produces a request whose method is 1, and that leaving it unset still gives 1.